On the activity news list, if I load a further page and then pick a different sort order, the reloaded list doesn't start from the first page. Items go missing or come out wrong. Any sort choice should reload the list from page 1 in the new order.

In ActContActivity, each sort choice (the seceen_t0 case and the two other sort handlers) dismisses the popup, moves the highlight, sets orderType, and replaces news and thematic with fresh objects before it reloads. None of them touches page. The footer's "load more" probably advances page, so after a next-page request a re-sort asks for that later page and starts the new list there. The cause is that one piece of list state is never reset. The fix is to set page = 1 next to the other resets in every sort handler, and to say so in the comment. Resetting it in just one place would miss a handler.

For the test, I'll reuse the existing search scenario. I enable pull-load, click the footer, and wait for the hint to return to "查看更多", since this next page comes back empty. Then I open actcont_layout_screen, tap "降序", and require the list to end with the first-page item. The later failing-server check can share the same hint view, which now needs to be declared earlier.